Every optical element's paint method ends with the same copied block. It draws the dashed selection box when the element is chosen, the name label when names are printed, and the Gauss markers. The copies drift apart: only the label offset differs, and any fix to the selection box or label has to be repeated in each element. The goal is for all elements to share one implementation of this closing step while keeping their current look.

Right now PhotoDiode and Mirror each finish painting with the same code apart from one number. When the element is chosen (isChosen()), it sets a black dashed stroke scaled by alpha and draws a 48×48 rectangle centred on the element, then resets the stroke. It switches back to black. If printMode is on, it draws toString() in Arial at 12×alpha at x+8 and y plus an offset. Then it calls drawGaussID. The only thing that varies is that vertical offset: 24 for the photodiode, 22 for the mirror. Other subclasses probably carry the same block too.

I'll put one method on the abstract Element, next to drawGaussID. It takes the Graphics2D, the centre point, the names flag, the zoom and the label offset as an int, and each paint method calls it. The offset has to be a parameter, not a constant, so every element keeps its current label position. Inside Element I can read the chosen field directly. The callers currently set the font and draw the string through g rather than g2D, but it is the same object, so routing both through the Graphics2D should not change what is drawn. Unused BasicStroke, Font and Rectangle2D imports go away in the callers. A test should check that a chosen element still gets the dashed box and that the label sits at the same pixel offsets at several zoom levels.